On the dust collection settings screen, opening the interval picker and pressing confirm without choosing anything should leave the robot's interval unchanged. For example, a robot set to 60 minutes should still be at 60 afterwards. It should also send nothing to the robot. Choosing 90 minutes and confirming should still update the robot, with exactly one preference change. Users who only glance at the picker should not lose or overwrite their setting.

The mop pattern picker already has a test saying that confirming it unchanged keeps the pattern. The dust interval picker in ActivityDustSettings has no such guard. Its confirm handler probably acts on whatever selection state the list starts with. It may not tell "nothing picked" apart from a real choice. That would let an untouched confirm overwrite the robot's dust_collect_interval_min or send a needless set_preference. I still need to check how the dialog tracks its selection. The fix should treat "nothing picked" as a no-op. It should not compare against a hardcoded default, because the robot's value can be anything.

The test I want is modelled on the mop one. Log in, set the robot's preference to 60, and note how many frames the fake server has received. Open the picker from ll_time_dust and confirm it untouched. Then open it again, click the item at position 2 (which the test treats as 90 minutes), and confirm. The test waits until the robot reports 90. It then asserts that exactly one frame sent after the starting point contains set_preference. That single count pins down both halves at once. The untouched confirm sends nothing. The real pick sends exactly one request, not a duplicate. The second open also checks that an earlier untouched confirm leaves the picker usable.